The video player code calls Jzvd through one-letter names (j(), z(), A(), B(), C()), so nobody can tell what PlayVideoActivity does on start, resume, pause, destroy or back press. The calls should use the library's descriptive method names, keeping behaviour unchanged.

Today PlayVideoActivity drives its JzvdFullscreen player through cryptic calls. It calls player.j() when autoPlay is set, Jzvd.z() in onResume, Jzvd.A() in onPause and Jzvd.B() in onDestroy. In onBackPressed it calls Jzvd.C() and returns early when that is true. The player subclasses override j() and a(), and PostVideoPlayActivity calls j() as well. So the obscure names in this activity are the same ones the rest of the app uses. I map them one to one: startVideo, goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos and backPress.

The change should only rename. The null checks on player stay where they are. releaseAllVideos still runs before the listener is cleared and player is nulled. backPress still short-circuits super.onBackPressed. A simple rename keeps this small and reviewable, compared with rethinking the lifecycle. Other callers of the old names still need a look. A test should check that the player pauses and resumes across onPause/onResume, and that back press leaves fullscreen before the activity finishes.